Two bugs in a chat screen. After a call screen opens and closes over a chat, the main screen comes back and the chat's block/allow-calls toggle acts on stale state. Closing group info with the name cleared must not rename the group; the old name should stay.

toggleCallsBlocked reads isBlocking() from the chatBoardItem field the fragment holds. When a call screen closes, the main screen comes back and reloads the chat board, which probably builds fresh items. My field then still points at an old item whose blocking state no longer gets updated, so the toggle can pick the wrong direction. Before deciding block, I look up the current item from GlobalData's ChatBoard by chatId and use it if present. I keep the old reference when the board is null or lacks the chat. That is a narrower fix than hooking every board reload to refresh the fragment.

renameGroup only returns early when the name equals the current one. An empty name would still be sent to updateUserSetting. I add an isEmpty check so nothing is sent and the header keeps the old name. The tests should cover both cases. One opens and closes a voice call, then checks that blocking still reaches the server and the partner (type 13). The other clears the name and checks that the server and header still say "Poker club".